SetBackgroundColor crashes when it is called before a web view exists, and it touches the web view straight from the caller's thread. It should behave like runJavascript: do nothing when there is no web view, and otherwise run on the web view's thread.

Today runJavascript checks for a null webView and posts a LoadUrlTask to it. setBackgroundColor skips both steps. It calls webView.setBackgroundColor directly, so it throws when no view has been created yet. When a view does exist, it runs on whatever thread the bridge was called from. The fix is to make it match runJavascript. I read webView into a final local once, so the null check and the post refer to the same object even if the field changes in between. Then I post a Runnable that sets Color.argb(a, r, g, b) on that view. For this, the parameters become final. I also switch runJavascript to the same local-capture pattern for consistency.

Because the colour now arrives asynchronously, the existing test has to let the looper run before it checks getBackgroundColor. A new test should call SetBackgroundColor right after InitPopUps, before any web view exists, and confirm nothing crashes. Alongside this, the controller-event formatting moves to Locale.US, because a German default locale would otherwise produce "1,500000". That test can assert the URL under Locale.GERMANY.